Many classes, OcrTaskCoroutine among them, get the Kotlin unit value through the unclear `sw.p_2.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is returned or passed. All these references should name the standard unit directly, so the intent reads plainly, with no change in behaviour.

In OcrTaskCoroutine, `invoke` builds the coroutine with `create`, passes the unit value to `invokeSuspend`, and returns it. `invokeSuspend` wires the OCR task's failure and completion listeners, where completion closes the recognizer, and then returns the same value. Both places read it from `sw.p_2.a`, a name that hides what it is. The variable is already typed `kotlin.Unit`, so the value is the standard singleton. Referring to `kotlin.Unit.INSTANCE` directly says that and removes one layer of indirection.

I could give the holder a descriptive name instead, but the standard constant already exists, and other Kotlin-facing code will recognise it. The same swap is needed wherever `sw.p_2.a` appears: collectors, Room callables, coroutine lambdas, a doc comment, and an import in ActivityPausedTask. The other remaining uses and any leftover imports still need a project-wide search. Behaviour should not change, so I will check that `sw.p_2.a` is in fact `Unit.INSTANCE`. A test should check that `invoke` and `invokeSuspend` still return that identical instance.